The exercise progress ring view does not build against the binding class the app actually generates. It points at a binding in the wrong package, constructs it directly, and reads a field the generated class does not appear to provide. I want the view to use the app's own generated binding for its layout, the same way the earned-star bar should. Behaviour must stay the same: each refresh clears the old rings and draws one background ring plus one progress ring, centred, with no stacking.

Today ExerciseProgressView inflates its layout and casts the root to RelativeLayout. It then calls the ExerciseProgressBinding constructor with that same layout twice, so `root` and `container` are the same view. refreshProgress empties `binding.container` and adds the background ring and the coloured ProgressRingView to it, each with match-parent RelativeLayout params centred in the parent. The import, though, is `databinding.ExerciseProgressBinding`, not the app's `nl.teltenix.child.databinding` package. The constructor call and the `container` field also probably do not match the standard generated API, which exposes a static `bind` and a `root` property.

Because `container` was only ever the root under another name, I can switch to `ExerciseProgressBinding.bind(view)` and use `binding.root` everywhere `container` was used. No extra field or wrapper is needed. I'm not keeping the manual RelativeLayout cast, since the generated `root` should already be typed as the layout's root view. I still need to confirm the root of the exercise_progress layout really is a RelativeLayout. The rings are added with RelativeLayout.LayoutParams and the CENTER_IN_PARENT rule, so a different root type would break the centring. The existing null check on the inflated view stays. EarnedStarBar has the same problem with `starsLayout`, and its generated binding import needs the same fix. ClickAndDispatchListener also needs its calls moved to the named LiveData, startActivity and navigation methods.

A test should inflate the view and call refreshProgress twice. It should then check that the root holds exactly two children: the background ring and one progress ring. That pins down that clearing still happens on the same view that receives the rings, and that rings do not stack across refreshes.